Several classes carry casts the compiler does not need: null arguments passed as typed nulls, such as a raw ArrayList cast in the race presenter, and findViewById or DataBindingUtil.inflate results cast to their target type. These add noise and, in the raw ArrayList case, probably an unchecked warning. Some doc comments in the race presenter also name view callbacks that do not match the calls in the code. The code should read cleanly, with no change in behaviour, and comments should name the right callbacks.

In AnswerVideoPresenter, loadItems subscribes to the race request. On error it calls view.onQuestionsLoaded((ArrayList) null), with a raw type. The answer submission path likewise calls view.onAnswerResult((AnswerResultInfo) null, reliveCard). The Javadoc over loadItems says the view "still gets onItemsLoaded" and that "the cast gives the null a type". A cast on a null argument only matters when overload resolution needs it. So before I drop these casts I need to confirm in RaceView that onQuestionsLoaded and onAnswerResult each have only one signature. If either is overloaded, a bare null becomes ambiguous or binds to a different method. If they are not, the casts do nothing except add a raw type.

Once the casts go, the imports for AnswerResultInfo and ArrayList become unused and should be removed. The loadItems comment then drops the sentence about the cast and names onQuestionsLoaded, which is what the method actually calls. The comment on onExitConfirmed says onExit runs either way. I still need to check what the method body actually calls, probably onRaceFinished, and make the comment say that.

The same cleanup applies to the generic findViewById and DataBindingUtil.inflate calls in EasyProgressDialog, ExitDialog, SettingsDialog, PkGameView and CoverSelectDialog. There the target type is inferred from the field or variable being assigned, so the explicit casts can go with no change in behaviour. MainPresenter's setUserInfo((UserInfo) null) gets the same overload check as the presenter calls.

A test should pin down that failures still reach the view with null: onQuestionsLoaded(null) on a failed load, and onAnswerResult(null, reliveCard) with the same reliveCard on a failed answer.